On the home screen, pulling to refresh past the threshold and then reaching the bottom should load page one of the videos again, alone. If the bottom is reached a second time while that load is still running, and both answers arrive before the screen handles either, the last section can end up wrong. It should hold exactly the six page-one videos, in the same order as before the refresh, and the footer should go away. Otherwise a quick scroll after a refresh leaves the home list duplicated or out of order.

The existing home test already covers the normal path. It scrolls to the bottom to load each page once and checks the eighth video's text and click. It pulls to refresh past the threshold and waits for the header to return to "下拉刷新". It then scrolls to the bottom once and checks that the fresh grid has six items and the footer is hidden. It never reaches the bottom twice while a load is in flight, and it never checks which videos those six are. So a second bottom load could double the items, or apply the same page twice, and still pass whenever the count happens to come out right. The home code probably starts a new page request on every bottom hit, with no guard against answers that have gone stale. I still need to look at how it tracks the current page and the request in flight.

Whatever the fix in the home code turns out to be, the test needs to drive the race on purpose. After the refresh, I scroll to the bottom, back to the top, and to the bottom again. Then I sleep briefly without idling the main looper, so both network answers are in before the screen takes either. That is why the method now declares that it throws Exception. A check on the count alone is weak, so before the refresh I record the ids of the first six items in the original grid. Afterwards I compare them one by one with the fresh grid's items.

The test should pin down three things. The footer ends up hidden. The adapter holds exactly six items. Their ids match the page-one ids position for position, which rules out page two leaking in, duplicates, and a reordered list. The other test files that change alongside this one cover separate screens and need nothing from this test.